Across the app, toast messages pass their duration as a bare integer, 0 or 1, not as the named Toast duration constants. In the comment-writing screen this covers the empty-content warning, the network-failure message, the success message, the server's resultNote and the JSON-parse failure. The same pattern appears in the collection list, book search and home screens. Readers have to know that 0 means short and 1 means long, and lint flags these calls. The wanted outcome is the same on-screen behaviour, with each duration stated by name.

Each Toast.makeText call in WriteCommentActivity passes 0 as its duration. That covers the empty-content check (content empty and no mtalkImage), onFailure, the "0" result branch that shows "评论成功" and then finishes, the else branch that shows resultNote, and the JSONException catch. A nearby file carried a comment saying a duration of 0 is Toast.LENGTH_SHORT, which shows how far the literal leaned on tribal knowledge. The values work, but the intent is hidden and the calls draw a lint warning for using an integer where the named duration constant belongs.

My plan is to replace each literal with its constant: 0 becomes Toast.LENGTH_SHORT, and the single 1 in OneActivity becomes Toast.LENGTH_LONG. That way each toast keeps the duration the literal stood for. I considered adding a small helper that shows a short toast, but that would add a new type or method across several activities for what is only a readability fix. The direct constant keeps each call site self-explanatory. In Menu_Collect the comment that explains 0 no longer earns its place once the constant appears, so I trim it and keep the first sentence about the empty list.

Nothing else in the flow changes. The conditions, messages, the finish() call after success and the JSON handling stay exactly as they are. The only edge is mapping 1 to LENGTH_LONG and not to SHORT. A test, probably with Robolectric's shadow toasts, could check that the empty-content path and the success path each show a toast with the same duration as before.